When a goods navigation item has no pay data, the bottom tag wrongly shows the coin icon next to the supplied text. Without pay data that text is a price, not a coin count. It should appear without the coin icon, the same way buyType 1 items already display.

Right now `setBottomTagText` shows `ivCoin` whenever `payData` is null or `buyType` isn't 1. In the null case it falls back to the text argument, so a price string ends up next to a coin icon and is laid out like a coin count. The condition is just inverted for the null case. With no pay data there is no coin count to show, so the coin branch makes no sense there.

I'll change the test to `payData != null && buyType != 1`. That sends the null case to the other branch, the one that shows the text without the icon, and I'll update the comment to match. The `?: text` fallback in the coin branch becomes effectively unreachable when payData is null, though `coin` itself could probably still be null. `showPriceLabel` has the same flaw and needs the matching inversion so the two tag paths behave the same. A test should check three cases: null payData hides `ivCoin` and shows the text, buyType 1 does the same, and any other buyType shows the icon with the coin count.